Looking up a photo's creation date from its file path never works: querying the content resolver with a file URI gives no row, so no date comes back. Separately, the path lookup reads from an empty cursor without checking it first. Both lookups should behave sensibly.

Right now getCreationDate passes Uri.fromFile(file) to the content resolver. A file:// URI isn't a MediaStore collection, so the query probably returns null or an empty cursor, and the DATE_ADDED path almost never produces a value. My fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column equal to file.getAbsolutePath(). I'll pass the path as a bound argument rather than putting it into the selection string, so quotes in file names don't break the query. The existing moveToFirst check and null-cursor handling in getCreationDate carry over unchanged.

Earlier in the file, the path-from-URI code calls moveToFirst and then getString even when the cursor has no rows, which fails on an empty result. I'll guard getString with the boolean that moveToFirst returns, so res stays null when there's no row. The cursor is still closed and then nulled so the finally block doesn't close it twice. A test should cover a media file that is in the store and one that isn't: the first should return a date, the second should return null without throwing.